A symbol list reply today holds just one flat map of field values from item number to string. That loses which symbol each value belongs to, and it reduces every value to text. List screens need per-symbol field values in their typed data form so that each row can show its own quote fields correctly.

Right now SymbolListResult keeps a HashMap<Integer, String> called fieldValues next to the symbols list and symbolMap. Because the key is only the item number, a value from one symbol overwrites the same item of another. Because the value is a String, the typed DataItem the parser produces gets thrown away. Other message types are moving to DataItem holders, such as DataRequest's records and the new ItemDataReply, so this result should match them. I'll make fieldValues a map from symbol id to an inner map of item number to DataItem. That mirrors symbolMap's String key, which is the id from getSymbolId.

To keep callers from building the inner maps by hand, I'll add putValue(symbolId, itemNo, item). It creates the inner map the first time a symbol is seen. A later put for the same symbol and item replaces the earlier value. Whatever fills or reads fieldValues, probably the list parser and the screens, still needs to be checked and moved to the new shape. A test should confirm that two symbols with the same item number keep separate values, and that a repeated put overwrites the old one.